The watchdog's job classes are full of small bits of dead weight that make them harder to read and keep IDE and static-analysis warnings firing. Examples include locals that are set once and returned unchanged, strings set to "" and then overwritten, redundant casts and parentheses, single-use temporaries, and fully qualified names that are already imported. The purge-log handling is the worst case: it is hard to see what its methods actually return. The code should be tidied so the intent is plain and the warnings go away. Behaviour, including every return value and log message, must stay exactly the same.

In the purge-log job, the duration helper declares `retVal` as null. It parses both dates inside a try, prints the stack trace on a parse failure, and then returns `retVal`. Nothing ever assigns that local, so the final statement always returns null. `loadPurgeRecord` has the same pattern with `strReturn`. It also starts `strQuery` as an empty string only to overwrite it on the next line, and it wraps the `rs.getTimestamp(...)` call inside each null check in parentheses that do nothing.

I could treat these unused locals as a hint that the methods should return something more meaningful. That would change what callers get, though, and this pass is strictly about removing noise. So I will have each fallthrough return null directly and declare `strQuery` where its real value is set. The SQL text and the comment about the `::date` casts must stay exactly as they are.

The same kind of cleanup applies in the neighbouring classes. The job classes build a `Scheduler` into a local only to call `schedule` once, so I can call it inline. `LogInitializer` keeps a temporary just to return it. `LogLevelConfigurer` has redundant parentheses and spells out `org.apache.log4j.Level` where the `Level` it already uses would do; I should confirm that import really is log4j's. In `FileDiskUsage`, casting one operand to double is enough to keep the division in floating point, so the second cast can go. In `HeartbeatJob`, the `(Timestamp)` cast is probably redundant because `getValue` with `Timestamp.class` likely already returns that type. I still need to check its signature before dropping the cast.

Nothing here should change behaviour, so a test should pin down the current results. A start/stop pair should still yield the whole-second duration string, and an unparsable date should still yield null with a stack trace. `loadPurgeRecord` should still return null on its fallthrough and error paths. The free-percent value should come out identical, for example on a disk that is half full.